The helper in the TypeScript extract-named-type handler that renames a clashing type parameter uses cryptic local names: a one-letter `p` for the parameter and `finalName1` for the captured free name. This makes the rename logic hard to follow. The method should read clearly, with no change in behaviour.

Today `renameIfNeeded` takes a `TypeScriptTypeParameter` named `p`. If the parameter's name is already in `names`, it looks for a free name by adding a numeric suffix, starting at 1. It copies that name into `finalName1` so the lambda can capture it, rewrites every `JSReferenceExpression` found by `ReferencesSearch` to the new name, and then calls `setName` on the declaration. The logic is fine. Only the naming gets in the way: `p` says nothing, and `finalName1` looks like a typo of `finalName` rather than a copy made for the lambda.

I will rename `p` to `typeParameter` and `finalName1` to `freeName`, which matches the Javadoc's wording about the "first free name". This is a pure rename. The null check, the suffix loop, the reference rewrite and the final `setName(finalName)` stay as they are. The method is private and static, so no callers change. A test does not need new behaviour, but the existing extract-type-alias cases with clashing type parameters should still pass.